Our three-argument callbacks for cancelling an order, reviewing a result and changing a version, and the composable content lambdas for sections, buttons and cards, are typed against a local three-argument interface, J2.f_2. Each implementing class carries a bridge method e(...) that only forwards to invoke. This duplicates the standard Kotlin three-argument function type and forces pointless casts. These callbacks should be typed and implemented as plain Kotlin Function3, so they interoperate directly with the Kotlin screens.

ScreenContent currently casts onCancelOrder, onReview and onVersionChange to J2.f_2 before passing them on to FormSupport.OrdersScreen, the results row and the version screen. The lambda classes such as ScreenSectionLambda, CountHeaderItem and ChangePasswordAction implement J2.f_2 and add an e(p1, p2, p3) method that just calls invoke. That wrapper exists only so the casts resolve. Some of these classes already hold Function3 fields, ChangePasswordAction's action for example, so the codebase mixes the two types. I am retyping the callbacks as kotlin.jvm.functions.Function3 and having the classes implement Function3 directly. Keeping J2.f_2 and adding more bridges would leave two names for the same shape.

The casts in ScreenContent change together with the receiving signatures, including FormSupport.OrdersScreen and ScreenComposablesKt.resultGroupRow. Otherwise the call sites will not compile. The cancelRef cast to K2.h_2 stays, but whatever sits behind cancelFunction, reviewFunction and VersionChangeAction must really implement Function3, or the new cast fails at runtime. I still need to check every class that implemented J2.f_2 and every remaining caller of e(...). A test should open the orders, results and version screens and fire each callback, to confirm no ClassCastException and that invoke still gets the same three arguments.